The Robolectric start-up helper AppStart only serves tests in its own package. Its methods for setting up the device and for letting the main looper run are package-private, so the new UI tests in the ui subpackage cannot reach them. It also cannot put the device on a connected Wi-Fi network, so each test that needs a current SSID has to build the shadow state by hand. It has no way to wait for a condition without a fixed sleep. Tests elsewhere in the project should be able to prepare a joined hotspot and wait on asynchronous work through this one helper.

Today AppStart has a package-private host(Context), which sets the SIM and network operator to "310150" on the TelephonyManager shadow and turns Wi-Fi on. It also has runFor(long), which idles the main looper every 50 ms until the time runs out and then idles it once more. Both are visible only inside their own package. The hotspot setup and dashboard tests live in com.cyvivik.wifi.ui, so I am making both methods public rather than copying them into each test class.

The second need is a device that is already on a Wi-Fi network. The scenarios that show the current SSID, or that save a hotspot after connecting, need three things. WifiManager must report connection info with the SSID and BSSID. ConnectivityManager must report a connected TYPE_WIFI NetworkInfo, both for that type and as the active network. I am adding joinWifi(context, ssid, bssid) to do this. It builds a WifiInfo through ShadowWifiInfo and a CONNECTED NetworkInfo through ShadowNetworkInfo, then installs them on the two shadows. Setting only the connection info would not be enough, because code that checks getActiveNetworkInfo() or the Wi-Fi network info would still see no connection. Setting both keeps the two views consistent. The name reflects that the "host" joins the device, which keeps to the same picture as host().

Third, several flows finish on real threads, such as the stub server round trips and service work. A fixed runFor either wastes time or is too short. runUntil(BooleanSupplier, ms) calls runFor(50) repeatedly until the condition holds or the deadline passes, then returns the condition's final value. That lets a test assert on the result instead of sleeping blindly. One edge case: if the condition is already true, the loop never runs and the looper is not idled. That is acceptable because the caller only needs the condition. Another: the last check happens after the deadline, so a condition that becomes true during the final slice still counts.

The new tests call these helpers directly, so the shadow setup here has to match what they expect. A test should pin down that after joinWifi the SSID the dashboard shows is the one that was passed in. It should also check that the active network reports as connected Wi-Fi, and that runUntil returns true once the awaited work completes within its limit. The existing callers in this package still need a look to confirm that the wider visibility changes nothing for them.